The player screen is full of bare numbers whose meaning is not obvious. The snackbar that offers to jump back to the previous position is given a duration of 0 and an action colour of -1, and the progress code scales and fills both seek bars with a literal 1000 instead of the bar maximums already declared in the class. Readers have to know the framework's encodings to understand them, and changing a bar's range means hunting for literals. Please make this code say what it means, with no change in how the player looks or behaves.

In `PlayerActivity`, `updateProgress` computes the track bar position as `1000 * currentPosition / trackDuration` and the book bar position as `1000 * totalPosition / totalDuration`. When no position or duration is known, it sets both bars to 1000. The class already has `progressMax` and `seekBarMax`, both 1000, but the Javadoc above them admits that `updateProgress` divides by a literal and has to be edited by hand whenever a max changes. The jump-back snackbar passes 0 as its duration and -1 to `setActionTextColor`. Nothing here is broken; the problem is that the intent is hidden.

I will replace each literal with the name it stands for. Snackbar duration 0 is `Snackbar.LENGTH_LONG`, and colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. That needs an import of `android.graphics.Color`. In `updateProgress` the track bar uses `progressMax` and the book bar uses `seekBarMax`, both for scaling and for the full bar in the no-information branch. I considered adding a third shared constant, but the two fields already exist and are the natural source. The Javadoc then needs rewriting, because the literal it warns about will be gone. The remaining link to document is that the seek listeners scale the track bar by `seekBarMax`, so the two values must stay equal. I should confirm that against the listener code before I write it down.

Because every replacement has exactly the old value, behaviour should not change. The integer arithmetic still multiplies in long before dividing, so truncation stays the same. The zero-duration guard lives in the surrounding condition and is untouched. The same cleanup is worth doing in the neighbouring activities: the `DividerItemDecoration` and `LinearLayoutManager` orientation passed as 1 should become `VERTICAL`, and `getSharedPreferences` mode 0 should become `MODE_PRIVATE`.

A test should pin down the unchanged results. 150000 of 600000 ms must still give 250 on the track bar. The book bar should scale the same way. With no known position, both bars should sit at their maximum. The snackbar should still be long with white action text.